Carousel messages in the inbox misbehave after list items are recycled. When a carousel row is rebound, paging it can update the dots, title and text of messages bound to that holder earlier. Each swipe should update only the message currently shown.

Each time the bind code runs, it builds a fresh CarouselPageChangeListener for the current message and its dots and adds it to carouselViewPager with addOnPageChangeListener. A ViewPager keeps every listener it is given. Because the RecyclerView reuses this holder for other messages, each rebind adds one more listener. The old listeners still point at earlier messages and dot arrays, so a swipe runs all of them. That makes stale updates to the title, text and indicator, keeps old objects alive, and adds more work on every bind.

I am going to keep a reference to the listener this holder last attached and remove it before adding the new one. Calling clearOnPageChangeListeners would also work, but it would drop any listener that other code attached to the same pager, so a targeted removal is safer. On the first bind the field is null, and that case needs a guard. A test should bind the same holder twice with different messages, swipe, and check that only the second message's dots and text change.